The image item in the note editor no longer matches the content and image loader APIs the other editor pieces now use, and it hands the loader the note's folder where the note's id belongs. Images should load and cache per note again.

Right now computeBounds reads the image metadata through note.content.getImageInfo(). The draw path calls ImageLoader.loadImage with the document info's getFolder() as its third argument and attaches the callback via setCallback. PhotoFragment already passes a noteId in that third slot and now uses request(...) to attach its callback. So the loader probably keys its requests by note id, and a folder path there is the wrong identity. I'll switch the accessor to getPicture(), pass note.document.getInfo().getId(), and attach the LoadCallback through request(...).

The placeholder-then-invalidate flow stays as it is. The file path is still built from getBaseDir() plus the info path, and the content-width clamp on the frame doesn't change either. Other callers of getImageInfo, getFolder and setCallback still need a look. A test should check that an uncached image draws a placeholder, that loadImage receives the document id, and that the callback invalidates the bounds once loading finishes.